The AppConstants fields have names that say nothing about what they hold. For example, the MoPub exit interstitial id sits in `tokenValue` and its fallback in `cachedCategoryUrl`. That makes the splash backup-ad path in the failure callback hard to read and easy to wire wrong. The fields should be named after the config values they carry, with no change in behaviour.

When the splash interstitial fails, `onInterstitialFailed` logs the error code and builds `activity.mopubInterstitialBackup`. It uses `AppConstants.tokenValue` when that is non-null and non-empty, and `AppConstants.cachedCategoryUrl` otherwise. It then attaches a `SplashMopubListener` tagged "showMopubTwo" and loads. The logic is fine, but the names hide it: nothing says `tokenValue` is the value of the "mopub_Interstitial_exit" config key. I could keep the old names and add comments, but comments drift, and the field list in `SplashStartTest` already maps config keys to fields. Renaming to `mopubInterstitialExitId` and `defaultMopubInterstitialExitId` makes the code say what it does. The null/empty check, listener tag and load call stay exactly as they are.

This is a project-wide rename, so all of it has to land together. That covers the AppConstants declarations, whatever code fills them from config (probably a loader I still need to check), `TestAdActivity`, and the `CONFIG` table in `SplashStartTest`. The fallback field's declaration also needs a look, to confirm its default value carries over unchanged. A test should pin two things. First, the "mopub_Interstitial_exit" key populates `mopubInterstitialExitId`. Second, the failure path uses that id when it is set, and falls back to the default when it is null or empty.